The startup code in MainActivity's onCreate carries numbered step comments ("Simple WebView Setup", "Animate Welcome Icon", "Timed Sequence") that read like scaffolding and add little over the code itself. Clean them out so the setup reads plainly, without changing any runtime behaviour.

In onCreate, MainActivity looks up webView and welcomeContent, turns on JavaScript and DOM storage through webView.settings, and clears the cache and history. It then fades and slides welcomeContent in, starting from alpha 0 and translationY 50, over 1000 ms. After that a Handler on the main looper posts a delayed step that hides welcomeLayout and shows loadingLayout. Three numbered comments split this into steps. Each one only restates what the next few lines already say plainly. The numbering also implies an ordered outline that may not stay accurate if the steps get rearranged later.

I am removing just those three comment lines and leaving every statement as it is. I considered rewording the comments or pulling each block into its own named method, but that would go beyond a cleanup. Nothing else needs to change. Since no behaviour changes, there is nothing new for a test to pin down. A build and a quick launch to confirm the welcome animation and the switch to the loading layout still run is enough.